The filter panels disagree on which classes mark the gradient-track filters. Some check GradientAdjustItem and RainbowAdjustItem, one checks DefaultGradientAdjustItem, and one checks GradientAdjustFilter and RainbowAdjustFilter. Every panel should recognise the same rainbow and default gradient item types, so the seek bar shows the right gradient style everywhere.

In SolnoRoFilterPanel, the seek bar is set up when an item is chosen. It sets fromCenter and progress. Then it checks the item: RainbowAdjustItem gets the rainbow colours and style 1, GradientAdjustItem gets the default colours and style 1, and anything else goes to the plain branch. The other panels test different classes for the same idea. One uses DefaultGradientAdjustItem from a different package, and another uses app.adjust's GradientAdjustFilter and RainbowAdjustFilter. The new curve BasicPanel imports adjust.DefaultGradientItem and adjust.RainbowGradientItem. Those two names are probably meant to be the one shared pair of types.

So in this panel I change only the imports and the two instanceof checks to RainbowGradientItem and DefaultGradientItem. The order stays rainbow first, then default. That order matters only if one type extends the other, which I still need to check. The same swap has to go into CollageFilterPanel, FilterPage, both FilterPanel classes and FilterAdjustPanel. The old classes and anything else that refers to them need a look. A test should check that a rainbow item gets rainbow colours with style 1, a default gradient item gets default colours with style 1, and a plain item keeps the other style.